Parameter null checks across the codebase, including the route content lambda for the context screen, still go through a project-local NullChecks.checkParameter helper. They should use the Kotlin runtime's standard parameter check instead, so that every null-guard in the app has one consistent source and behaviour.

In MediaItemUpdateAction.invoke, the scope and the RouteEntry are null-checked through NullChecks.checkParameter with an empty name string. Before that it casts the render context and number; after that it reads the current text from the ValueHolder source, and calls AppNavigation.showContextScreen with a MediaItemRemoveAction callback. The only problem is the helper. Many other classes use the same local wrapper, so the goal is to switch them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already on the classpath because Lambda comes from there. I keep the empty name argument as it is.

In this file I add the Intrinsics import and replace the two calls. The argument order and the rest of invoke stay the same. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should check that a null scope or entry still throws before any navigation happens, and that a non-null call still reads the source value at invoke time.